In the WebView list item, page scripts that call window.imagelistner.openImage(src) sometimes fail because the bridge is not yet available when the HTML first runs. A full-screen video also leaves stale state behind after it is closed. Image taps should work from the first script run, and exiting full screen should clear the held view.

Right now the adapter calls loadDataWithBaseURL first and only afterwards casts context to Activity and calls addJavascriptInterface with the name "imagelistner". An interface added after the load has started may not be visible to the page that is loading, so inline scripts that reach window.imagelistner can find it undefined. I'll move the cast and the addJavascriptInterface call ahead of the load and keep the name and comments exactly as they are. The cast still throws if context is not an Activity, and that now happens before anything loads.

Separately, onHideCustomView only calls super and keeps customView and customViewCallback. The comment says only the first full-screen view is kept while one is held, so after the first exit every later full-screen request is probably refused. Clearing both fields in onHideCustomView fixes that. Tests should check that openImage works from an inline script and that going full screen a second time works after exiting.